The enum of launcher event keys is named UsageEvent2. That name is meaningless, and the type now carries more than usage events: media section permission prompts, theme reset tips and survey availability. Rename it across the codebase to something that describes launcher-wide events, so call sites read clearly. Behaviour should not change.

In this lambda, both branches do the same final steps. They set onboarding flag bit 8192L through OnboardingManager.setFlagEnabled(true, 8192L), then dispatch MEDIA_SECTION_PERMISSION_PROMPT on the session's eventSink. The only difference is that the default branch first clears session2.items. The event constant is taken from UsageEvent2. Because the enum is being renamed to LauncherEvent, every reference has to follow, and that includes this one. A type alias or a deprecated bridge would leave two names for the same keys, which defeats the point of the rename, so I'm renaming the type outright.

Nothing about the logic changes here. The flag bit, the order of clear, setFlag and dispatch, and the Unit return all stay as they are. The same swap is needed in HearingAidMediaSection, UsageBreakerSurveyPresenter, ThemeResetTipPresenter, DiscoverySurveyPolicy and the other users. Interface signatures such as shouldShowPrompt and buildTip need it too, or their overrides won't compile. I should also check whether anything persists or logs the constant names. Tests should confirm that the same constant reaches eventSink and that the flag is still set in both branches.